When a client is opened from the new client page and a foreclose digital receipt is submitted before any other screen has set the branch, the receipt carries the wrong branch. It should carry the client's own branch id, so receipts are booked to the right branch.

In publishClient, the client page fills in the shared Constants that the tabs and their rules read: loan type, repayment, borrower, photo, client id, loan status, branch name, client type, loan amount, NACH status and payment type. It sets Constants.BRANCH_NAME from detail.getBranchname() but never touches Constants.branch_id. So the foreclose digital receipt opened first from this page probably sends whatever branch_id was left over from earlier, or none at all. The fix is to set Constants.branch_id from detail.getBranchid() next to the branch name and to note that in the method's comment. I prefer this over having the receipt screen look up the branch itself, because every other tab already trusts these Constants.

A test should log in, search client 410233, open foreclose, choose the first DR request and submit. It should then check that the receiptclientlist body carries branchId 101 and the set latitude and longitude. Those coordinates rely on GpsTracker saving the position to preferences.